Several of our emulator test classes each carry their own private helper that asks the party how many of an item or equipment piece it holds. These include the menu, story, offer, map, battle and shop tests. The helpers all do the same reflective call under different names and signatures. Some take a table and an id, while others hard-wire the item table. This duplication makes the tests harder to read and means a change to how counts are fetched has to be made in many places. I want one shared way to read a held count, used by all the tests.

Right now MenuTest has a private static count(table, id) that calls Emulator.call on Emulator.get("Game", "party") with "getCount", the table and the id, and casts the result to Integer. Table 0 is the equipment bag and table 1 is the items. StoryTest has itemCount(id), which fixes the table at 1. OfferTest has count(id), also on table 1, plus a party() helper that returns the party object. MapTest's itemCount and the count helpers in BattleTest and ShopTest all take both arguments. These are the same lookup copied into each class with small differences in naming and arity.

The cause is simply that the shared Emulator harness never offered this query. Each test author wrote their own copy. The fix is a static count(table, id) on Emulator, next to the getInt/get/call helpers it already builds on. It takes both arguments, because the menu, battle and shop tests really do check equipment counts with table 0. A single-argument item-only version would force those tests to keep their own helper. I'd rather have one signature than an overload pair. Writing Emulator.count(1, 8) at the call site also keeps the table choice visible, which the StoryTest and OfferTest helpers hid.

For the one-argument helpers the translation needs care. StoryTest's itemCount(8) becomes count(1, 8), and OfferTest's count(0) becomes count(1, 0), not count(0, 0). Getting that wrong would quietly swap potions for swords. In OfferTest, once count goes, party() has no remaining caller, so I drop it too. The party(String) overload stays, because the gold checks still use it. BattleTest and ShopTest each keep their own party() helper. It is probably still used elsewhere in those files, for things like num(party(), "gold") and setParty, so I leave it alone.

Inside MenuTest the private count and its comment go away. Every call site becomes Emulator.count with the same arguments. That covers the sword and armour equip checks, the potion use, the coin trades and the gun upgrade check on item 4. The expected values don't change.

No new test is needed. The existing assertions pin the behaviour down, as long as they still pass with identical expected numbers. That shows the shared helper returns the same counts the local ones did, for both table 0 and table 1. The cases worth watching are the former single-argument call sites, since they are where a wrong table would show up.